The list adapters' view holders each carry a second constructor that takes an unused byte argument. Every call site has to pass a throwaway (byte) 0 to reach it, which is confusing. Holders should be created with a plain no-argument call, and the dead constructor should go.

In UserZanAdapter.getView, a new UserZanViewHolder is built by passing (byte) 0 to a package-visible constructor. That constructor ignores its byte and just delegates to the private no-arg constructor. The byte overload exists only to forward to the private constructor; it adds nothing. Because UserZanViewHolder is nested in UserZanAdapter, the outer class can call the private constructor directly. So I call new UserZanAdapter.UserZanViewHolder() and delete the byte overload. I keep the private no-arg constructor rather than widening it, so the holder's visibility stays the same.

The same pattern appears in GuestAdapter, LiWuNumAdapter, GuestInAdapter, XingZuoAdapter, AllChatAdapter and MoneyLogAdapter, so I clean them up together. In AllChatAdapter, the comment explaining the byte argument becomes stale and probably should go too. I should search the project for any other callers of the byte constructors before deleting them. Behaviour is unchanged; a build plus a quick scroll through each list would confirm the holders still bind.